The wages-and-benefits list screen crashes when the server response cannot be parsed into a bean. The null check runs after a method is already called on the result, and the error toast dereferences it too. Also, every scroll-to-bottom load-more creates a new five-thread pool that is never shut down, so threads pile up as the user pages. Both should be fixed.

After Gson parses the response into rawCompanySalaryBean, the condition calls getCode() before checking for null, so the null check is useless and an empty or null body throws a NullPointerException. The else branch, meant for the failure case, calls getCode() again for the toast. I reorder the condition so the null test short-circuits first. In the toast I append the code only when the bean exists and otherwise append an empty string, so the "解析数据失败" message still shows. A test should feed an empty or null string and expect isLoadSuccess false, the toast, and no crash. It should also feed a non-200 code and expect that code in the message.

For pagination, the scroll listener calls Executors.newFixedThreadPool(5) on each load-more and never shuts the pool down. Each call leaves an idle thread that is not reclaimed. Since each trigger needs only one background call to initData(), I start one plain Thread. A shared executor field would also work, but it would need lifecycle cleanup that this screen probably does not have. The loading flag still guards against overlapping requests.